The finance click entries read the current account and its permission through MoneyFormatter, a formatting class, using PrefStore.LocalStoreHelper. Store reads belong with the other preference helpers on the shared accessor, so that every caller reads the same keys the same way.

Today FinanceClickListener checks MoneyFormatter.getCurrentAccount(PrefStore.LocalStoreHelper). When it is null, the listener shows need_account and returns. Otherwise it reads MoneyFormatter.getCurrentPermission and lets the click through only when hasFinancePermission() is explicitly true. A null permission counts as denied. The logic is fine, but it is wired to a money-formatting class and an accessor name that the other listeners are moving away from. One sibling listener even calls an unclear j.f/j.g pair for the same reads.

I'll point this listener at PrefExtensions.getCurrentAccount and getCurrentPermission, passing PrefStore.companion, and swap the import. The account-first ordering and the strict true comparison stay exactly as they are.

The same edit goes into FinancialClickListener, FinancialWarningClickListener and AccountGatedFinanceClickListener, and into the one still using j.f/j.g. SwitchAccountCallback also switches to PrefStore.companion and calls PrefExtensions.clearCurrentPermission after storing login info. That way the listeners read a cleared permission rather than the old account's one. Whether MoneyFormatter keeps other callers still needs a look.

A test should pin three cases:
- no account shows need_account, even if a permission is stored;
- a null or false permission shows no_permissions_tip;
- only true proceeds.